The main screen content writes to a view model member, displayState.tallWindowSeen, whenever the window is tall, but nothing in the sources declares or reads that member, so the screen code does not build. The screen should compile and keep providing window size info unchanged.

Right now, after building WindowSizeInfo, MainScreenContent2 checks windowSizeInfo.isTall and, if true, sets mainActivityViewModel.displayState.tallWindowSeen to true. Nothing resets it there, so it latches on. Nothing in the sources holds or reads that member, so this write has no consumer and breaks compilation. I could add the field to the display state, but with no reader that would only invent state to keep a dead write alive.

Instead I take those lines out of MainScreenContent2 as they are and park them in a separate class that stays out of the build, so the logic is kept for reference if a reader ever turns up. The rest of the function stays as it is: the same WindowSizeInfo is still built and provided through LocalWindowInfo alongside the navigator. A test should pin down that the provided window info still carries isTall correctly for tall and non-tall sizes and that composing the screen touches no display-state flag.